When the mapping-rules marker is the last line of the file, the rules are silently left out of the rewritten file. They should be written after the marker wherever it sits, so that the output is complete in every case.

The loop copies each line from `bc` to `fw`. Once a marker has been seen, `isMapDelDefined` is true. On the next line read, if `insertDel` is set, the loop prints a blank line, then `mapRules`, then that line. The insertion is therefore triggered by the line that follows the marker. When the marker is the final line, no further iteration runs and the loop exits with the rules still pending. The file is closed without them. The existing comment also misstates the placement: it says the rules go after the following line, when they actually go between the marker and that line.

I'll keep the deferred design rather than printing the rules as soon as the marker appears. Changing that would reorder the output in the normal case and touch the branch that handles `insertDel` being false. Instead, after the loop and before `bc.close()`, I'll check whether `isMapDelDefined && insertDel` is still true. If so, I'll print the same blank line and `mapRules`, then clear the flag. When `insertDel` is false, nothing is appended, which matches what that path already does. I'll also correct the comment.

Tests should cover three cases. A marker on the last line, with or without a trailing newline, must produce the marker, a blank line, and the rules. A marker mid-file must still produce marker, blank line, rules, next line. A file without a marker must be unchanged.